Two problems in TPDownloadManager need fixing. First, when a successful account event arrives while a database handle is already open, the old handle is overwritten without being released, so it leaks. Second, in a sync download, a progress report that runs before the native call returns sees the default request id instead of the real one. Callbacks should always carry the correct request id.

On a successful account event, the code assigns dbHandle from setupDBManager without checking for an existing handle, so any handle that is already open is abandoned. I will release the current handle through releaseDbManager when dbHandle is not 0L, then open the new one. I compare against 0L because the else branch already calls releaseDbManager, and I assume 0L is its "nothing open" value. That assumption still needs a look. Repeated successful events should now release exactly one handle each time before opening another.

For the sync download, mainResponseBean.reqId is set only in the also block after the native call returns. reportSyncDownloadProgress reads reqId under syncReportLock, so a main-stream report that comes first gets the default id. The main progress callback already receives mainReqID, so I will store it into the bean under the same lock before reporting. I will also wrap the post-return assignment in that lock so reads and writes stay consistent. Both values should be the same id, so the order they land in should not matter. A test should check that an early main progress report carries the real request id, not the default.